Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the app session, start the server, and later stop it and reset the session again. This scheduled-transfer test carries that copy as well. The lifecycle should be defined once, shared by all such test classes, so they stay consistent and new tests cannot forget or mistype a step.

Right now ScheduledTransferFragmentTest has its own StubServer field. A @Before startServer resets AppSession, starts the server and fetches the ScheduleDesk, and an @After stopServer stops the server and resets the session. LoginTest, DepositTest, TransferAmountFragmentTest, SessionTest, AttributionTest and PostLoginTest hold the same block almost word for word. I am moving it into an abstract base class in com.banking. The class gets a protected server field plus the @Before and @After methods, and each test class extends it. I prefer this to a JUnit rule here because every one of these classes already reads a bare server field, and a base class lets that code stay as it is.

Naming matters. If a subclass keeps a method called startServer, it overrides the base method and the server never starts. So the class-specific setup becomes setUp. That setup calls server.desk(ScheduleDesk.class), so it needs the server to be running. JUnit 4 runs a superclass's @Before methods before the subclass's, so that ordering should hold. Teardown runs the other way round, so the base @After still stops the server last. The AppSession import and the org.junit.After import go away in this file. Under that ordering, the server and the desk are live before each of the scheduled transfer tests, which list, view, cancel, create and edit transfers, runs its body.